Splash ads still load after the daily show limit is reached when no interval between shows is configured. Promotions whose remote weight is below one are never picked, in the list or on the card. Both should respect the configured rules.

The existing rules test covers the upper limit only with a show count of 6, the limit at 5 and a non-zero interval. I suspect the limit check sits under the interval branch, so it is skipped when the interval is 0, or it compares strictly and lets a count equal to the limit through. I want the limit applied on its own, whatever the interval, and a count equal to the limit to count as reached. The test stores a count of 5, triggers with interval 0 and limit 5, and asserts that SplashManager's splashLoader stays null.

For promotions, the weights on PromotionBean are probably truncated to integers somewhere in the picking code. That turns 0.5 into 0, leaves a total of zero, and nothing is chosen. The weighted pick should work with fractional weights directly, not round them. A single entry of weight 0.5, after ClipboardUtil.refresh(), must come back from both pick() and cardPick().